The view-order test that opens the napkin part from the shop repeats, step by step, how the place-order test reaches the order form: it opens the drawer entries, waits for the place-order screen and waits for the catalogue to load. It also does its own looper-wrapped tap on the sanitary-napkin switch. That duplication will drift between tests. Both tests should reach the form the same way, and the switch tap should behave like a person's tap.

Right now ViewOrderTest.anOrderPlacedInTheNapkinPartOpenedFromTheShopIsListed runs the looper by hand with Harness.waitFor(() -> true) and then calls performClick on the switch_sanitary_napkin view in the navigation header. After that it repeats the steps PlaceOrderTest keeps in its private orderForm helper: drawer entries 0 and 1, waiting for PlaceOrderFragment to be shown, and waiting until Realm holds three SanitaryOrderListItem rows. Shop already has a click helper that runs the looper before and after the tap, so a second tap in one frame does not get ignored by ButterKnife. It is package-private, so this test cannot use it. The hand-written version also skips the looper run after the tap.

I will move orderForm out of PlaceOrderTest into AgencySteps as a static helper that returns the fragment. Both test classes can then call it, and the "catalogue has three items" condition is written in one place. I will also make Shop.click public and use it for the switch. Its sibling tests reach it through Shop.home(), so it makes sense as shared API. Once that is done, the PlaceOrderFragment, SanitaryOrderListItem and Realm imports are dead in both tests and move into AgencySteps. The behaviour must not change: the napkin order of one 240 mm pack still has to be placed, confirmed and listed. The PlaceOrderTest pricing and wallet tests should pass unchanged through the shared helper.